Every caller of ParmsJson.stringToGson has to cast its result by hand, e.g. (CommenBean), even though the wanted type is already given as a TypeToken. These redundant casts clutter every response handler. Callers should get the right type straight back, with parsing behaviour unchanged.

Right now stringToGson returns a general type, so each onFinish callback in Set_SOS casts the result to CommenBean before checking it. The same pattern is repeated across the project: DialogChangePhone, DialogChangeName, BabyInfoTask, LocationTask, Main_View, Set_Contacts and more, sometimes with WatchListBean instead. The cast adds nothing, because the TypeToken argument already names the target type. I plan to make stringToGson generic, so the compiler infers the return type from the assignment. The other option, one typed helper per bean class, would grow with every new bean. The generic version lets me simply drop the casts at both call sites here and everywhere else.

The inferred type is not checked against the Type argument. A mismatched pair still fails at the assignment with a ClassCastException, just as it does today. Null results pass through unchanged, so the existing bean null checks and retCode handling in both callbacks keep working. A test should parse a CommenBean response and confirm the fields come back correctly typed. It should also confirm that a response the existing null-handling comments call unparseable still gives null.